Several places build explicit intents from hard-coded class-name strings, for example "com.veldalin.clock.activity.MainActivity" in AlarmProvider's notification. A rename or package move breaks these only at runtime, and the compiler never catches it. These intents should be checked at compile time, with no change in behaviour.

In AlarmProvider the notification intent is built with setClassName(context, "com.veldalin.clock.activity.MainActivity"). It then gets ACTION_MAIN and CATEGORY_LAUNCHER so that an already running task comes to the front. The string ties the code to a fully qualified name that nothing checks. If the activity is renamed or moved, the code still compiles and only fails when a user taps the notification. The same pattern shows up in MainActivity's menu and head-click handlers and in ClockFullScreen's Christmas/login branch. I'm converting all of these together so no string-based launch is left behind.

The fix is the Intent(Context, Class) constructor with MainActivity.class, which means importing com.veldalin.clock.activity.MainActivity here. It produces the same component as before, and the action, category and flags added afterwards stay the same, so behaviour should not change. I'm not adding a string constant, because that would still go unchecked. A test should confirm the notification's intent resolves to MainActivity's component and keeps ACTION_MAIN and CATEGORY_LAUNCHER.